Many activities and fragments return a hardcoded 129 as the data-binding variable id for their view model. That number depends on the generated binding ids, so adding or renaming any layout variable can silently break view-model binding. Each screen should bind its view model by the variable's name, not by a fixed number.

Right now OpenFileActivity's initVariableId returns the literal 129, and so do ScanCodeForLoginActivity, NewPwdSettingActivity, EmployeeActivity, AccountSecurityActivity, InvoiceTitleFragment, CheckHrNumberActivity, ApproveLogActivity, BaseCheckActivity, EditInvoiceTitleActivity, RegisterActivity, MessageCenterActivity and probably more. The base classes pass this id to the binding when they attach the view model. The generated BR ids are assigned from the set of variable names in the module, so any new variable can shift viewModel off 129. The binding would then set the wrong variable, or none at all, and the UI would stop reacting with no build error.

My fix is to return BR.viewModel everywhere and import com.landalin.fsmobile.BR. It stays a two-line change per class, and the generated constant follows whatever id the build assigns. This relies on each layout declaring its variable as viewModel, which I still need to check. I also need to search for every remaining 129 return. A test could inflate a screen and check that its binding's viewModel is the instance from getViewModel.